The debug menu's Firebase environment switch refers to the Firebase app class by an unclear short name, g_2, imported from Y7. The code that tears down the default app and re-creates it for the chosen environment is hard to read and check. It should use the real FirebaseApp type, as the rest of the codebase now does, and behave exactly as before.

When the user picks an environment, DebugMenuListener stores it on the view model. It then takes the current default app through g_2.d(). If the app's f flag flips from false to true via compareAndSet, it removes the app's name b from the registry l while holding the lock k, and runs each listener in j. After that it calls g_2.h with the new environment's options, the context and "[DEFAULT]". Then it launches FirebaseEnvironmentSwitchAction and notifies property 34. The logic is fine. The trouble is that g_2 says nothing about what it is. Other places are moving to com.google.firebase.FirebaseApp for the same class, so this file should match them.

I'll only swap the import and the type references. I won't rewrite the teardown to call a public delete method instead of reaching into f, k, l and j. Doing that could change which listeners fire and when, and this is meant to be a rename only. The compareAndSet guard must stay, so an app that is already flagged doesn't get removed twice. The re-initialisation must still come after the removal. A test should pin this down: after a switch, the default app's options should equal the new environment's options, and switching twice in a row should not throw.